The user-matrix DAO cannot store a whole batch of matrix rows at once, and it cannot empty the table. A sync needs to wipe the old matrix and write the fresh rows, all in one transaction, so no stale or half-written rows are left.

Today the DAO implementation only offers the queries it already has, which read through a cursor and then close it and release the statement. There is nothing for bulk writes and nothing to clear the table, so a sync cannot swap out the user's matrix cleanly. I want two operations. The first writes a list of UserMatrix rows through the insertion adapter inside beginTransaction/setTransactionSuccessful/endTransaction, so either the whole list lands or none of it does. The second runs a delete-all statement in its own transaction. Each one first calls assertNotSuspendingTransaction, the same way the rest of the DAO does.

For the clear, I acquire the statement from a shared query object and release it in the finally block, so an exception does not leak it. Releasing it only after endTransaction keeps it alive until the transaction is done. An id that is already stored should be replaced. Whether that happens depends on the adapter's conflict strategy, which I still need to confirm. The userMatrixInsertionAdapter and clearMatrixQuery fields must exist and be initialised in the constructor. The UserMatrixDao interface probably needs matching declarations, and the sync code must call clear before insert.

A test should pin down four things. Inserting a list stores every row. Re-inserting an existing id replaces that row and adds no duplicate. Clearing leaves the table empty. An empty list is handled without error.